The base fragment and the base dialog fragment each carry their own copy of the scanner-opening code, with the same prompt, beep and orientation settings. Opening the scanner should be defined once, so both open it identically and a settings change cannot drift between them.

Today BaseFragment.startScanWithPermission and BaseDialogFragment.startScanWithPermission each build an IntentIntegrator with forSupportFragment(this). Each sets ScanActivity as the capture activity, sets the "Scan barcode" prompt, turns the beep on and locks orientation, then calls initiateScan. The two bodies are identical, so any change to the prompt or flags has to be made twice. The two base classes extend different hierarchies, so a shared superclass is not an easy fit. Because both are androidx Fragments and forSupportFragment only needs a Fragment, I'll write an internal extension function on Fragment next to BaseFragment. Both open methods will call it.

startScanWithPermission stays open and keeps its name, so subclass overrides still work. The dialog file then no longer needs the ScanActivity and IntentIntegrator imports. A test should check that both fragments launch ScanActivity with the same prompt, beep and orientation lock, and that the result still reaches the fragment's onActivityResult.